Tapping a row in the bookmark collection map opens the wrong tagged item once other rows have been tapped. Tagged ids from every earlier row tap pile up. The tap should only consider the tagged ids of the row that was just clicked, so it opens the correct entry.

Right now the click handler looks up the ReviewDataItem at the clicked position in mDataList. If there is one, it appends that item's taggedIdsList to mTaggedIdsList. Nothing ever empties mTaggedIdsList between taps, so it keeps growing. The code then opens the first entry whose text matches. Because of that, an id from an earlier row can be found before the right one, and a stale match is opened. The doc comment even describes this piling up as how it works.

The fix is to clear mTaggedIdsList at the start of each tap, before the new row's ids go in. I clear it before the null check on dataItem. That way a position with no ReviewDataItem leaves the list empty rather than stale, `first` throws, and the caught exception makes the tap do nothing. I also reword the comment so it says the list holds only the clicked row's ids. A test should tap row A and then row B with overlapping text, and check that B's matching id is opened.